In GenealogyScreen, the count of distinct genealogies that members belong to is stored in a variable named generationCount. That name suggests a count of generations, which misleads readers and future maintainers. The name should say what is actually being counted. Behaviour must not change.

The screen keeps the members that have a non-null genealogyId, maps them to those ids, takes the distinct values, and counts them. The comment above says this is the number of distinct genealogies. The result is stored as generationCount, though, and passed as the first argument to GenealogyHeader. Someone reading the header call could easily think it shows how many generations deep the family tree goes. That is a different quantity, and the code never computes it.

I'm renaming the local to genealogyCount and updating its one use in the GenealogyHeader item. The value and the argument order stay the same, so rendering is unchanged. I'm leaving the header's own parameter name as it is here; it probably deserves a separate look. No new test is needed, because no logic changes. A compile check would catch any leftover references to the old name.